Clearing a fast-order cart's pay batch or member does not work. Calling the update with a payBatchUid or memberId of 0 leaves the old stored value in place. A cart that should be detached from its batch or member stays linked to it. Passing 0 should actually store 0.

Right now updateFastOrderCartPayBatchUidByOrderNo and updateFastOrderCartMemberID build a fresh OrderCartInfo, set one field, and call updateAll("orderNo=?", orderNo). The comment already says the ORM's updateAll skips fields that hold default values. So when payBatchUid or memberId is 0, the setter writes nothing. The update then changes no column, and the old id stays in the row. Any later logic that depends on the cart being unbound gets the wrong answer.

The fix is to mark the field with setToDefault whenever the incoming value is 0. That makes updateAll write the column even though it holds the default. I am keeping the single-object updateAll pattern, and I am not switching to a raw SQL update or a ContentValues-based call. That keeps the two methods consistent with the rest of the class. The call is conditional, because for nonzero values the normal setter already works.

The column names passed to setToDefault, "payBatchUid" and "memberId", probably need to match the model's field names. That still needs a check. I'll also update the comment to describe the new behaviour.

A test should insert a cart with nonzero values and then update each field to 0. It should assert the stored value becomes 0, confirm nonzero updates still apply, and confirm other columns stay untouched.